OrderDetailTask stores and passes its identifier under the generic name "key", so readers cannot tell it is an order id without tracing into ServerApi.queryOrderDetail. The parameter, field and class doc should say plainly that the task looks up an order by its orderId.

OrderDetailTask takes a String named key in its constructor, keeps it in a package-private field of the same name, and for request code 3014 hands it to ServerApi.queryOrderDetail. The value is an order identifier, but "key" says nothing about that. The neighbouring tasks have the same problem: PerformInfoTask uses key for a perform id, and NoticeListTask uses firstArg and flag for a ticket id and a type. I'm renaming all of them together so the request tasks read the same way. Here that means renaming the constructor parameter, the field, the use in run, and the class Javadoc to orderId.

This is a rename only. The parameter order, requestCode handling and background dispatch stay as they are. The field is package-private, so I still need to search the package for any direct reads of key and update them. Constructor callers pass the value by position, so they are unaffected. A test should confirm that the value passed to the constructor still reaches queryOrderDetail unchanged for code 3014.